The test helper that logs in a fresh user makes phone numbers from a counter that restarts with each test run. Against a server store that keeps state, those numbers repeat, and registration can collide. Each login needs a distinct number. The leftover view-dump debugging helper should also go.

Right now `logIn` builds the phone as "1370011" followed by `++phones` padded to four digits. The static counter starts over whenever the test JVM starts, so the numbers come out the same every run. If the server's `store()` keeps users that were registered before, probably across runs or across tests that share it, then `register` gets a phone number it has already seen, and the tests start depending on each other. I'll mix in a time component. I take `System.nanoTime() / 1000`, add the incremented counter, take that modulo 100000000, and pad to eight digits after "137". The number stays eleven digits, and the counter still separates calls within the same microsecond. A random number would also work, but it could collide on its own, while time plus counter grows until the modulo wraps it every hundred seconds.

The `dump` helper is a stray debugging printer that prints to stdout, so I'm removing it. Whether anything still calls it needs a check. The documents test has a related ordering problem: the cached PDF should be deleted before the catalog opens. That way the assertion proves a real download happened and doesn't pass on a file left from an earlier run.